After a stereo group is created or renamed on a V4 device, the stored stereo group name is a hex string. The device info reply gives the name as readable text. The stored name should be that same text, so the name doesn't flip between forms depending on which path last set it.

In GroupCommand.onNotify, once the base class accepts the reply on a V4BTDevice during PARTY_CONNECT_WIRELESS_CONNECTING, the code stores the group ID and copies this.groupName straight into stereoGroupName. Gen3StereoRenameCommand does the same copy. In both classes groupName is probably the hex of the bytes sent to the device, since the rename command is built from bytesGroupName. The device info reply, however, gives the name as text. So the value in stereoGroupName depends on which path wrote it last. Anything that compares or shows the name will then see hex in one case and text in the other.

I'll decode at the point of storage, using HexUtils.hexStringToString. That keeps the outgoing hex untouched for the command payload. I'll use a null-safe let, so a null groupName still stores null. Gen3StereoRenameCommand needs the same fix and the import. A test should check that after a successful CONNECTING notify, and after a rename notify, stereoGroupName equals the original text, and that a null name stays null.